Several dialogs crash when they are used without a callback being registered. This happens when a row, button or backdrop is tapped, or when the dialog is dismissed. Without a callback, tapping or dismissing should just close the dialog without crashing. The doc comments should say so too.

In AddBleDeviceDialog, both `listen` and `disMissListen` are lateinit. The item click handler calls `listen(device)` and `onDismiss` calls `disMissListen.invoke()`, and neither checks anything first. If a caller skips `setDismiss` or the item listener, Kotlin throws UninitializedPropertyAccessException. A dismiss can happen from a back press or a tap outside, so skipping `setDismiss` alone is enough to crash. The same pattern appears in TipBtnDialog, SelectLightDialog, SuiConfirmDialog, UpdateDialog, SystemDialog, BlePerDialog and the other dialogs, so I'm fixing all of them together.

I could make the callbacks nullable with a no-op default. That would change every property type and its setter. Guarding each call with `::x.isInitialized` keeps the fluent setters and the lateinit declarations as they are. Each click handler still calls `dismissAllowingStateLoss()` after the guard, so the dialog closes whether or not a callback is set. When a callback is set, it still runs before dismissal. The doc comments that promise a throw need rewording. Tests should check that tapping an item, and dismissing, without a listener closes the dialog and does not crash. They should also check that a registered listener still gets the device.